The audio manager and the tone code around it decide routing, vibration, silent-mode filtering, pending environment changes and tone type using bare tone ids such as 5, 6, 11, 12, 25 and 26. Nobody can tell from the code which tone each number means or where the momentary, repeating and continuous ranges begin and end. The same numbers are repeated across several classes, so renumbering a tone or changing a range means hunting for literals and risks missing one. The logic should say which tone or range it means, and every tone id should keep exactly the behaviour it has today.

Today NDMAudioManager checks raw integers throughout. Routing forces the speaker when mOngoingTone is 6 or 5. A new audio environment is deferred into mPendingAudioEnv while a tone from 0 to 11 is playing. Any tone other than 11 stops VoiceNotePlayer. In VIBE_ONLY and VIBE_AND_TONE, 25 sets mVibRepeat to 0, tones 12 to 25 or above 26 use the long vibe pattern, and 5 or 6 use the short one. In SILENCE only 0 to 4, 7 to 11, 25 and 26 are played. The tone-type mapping returns 0 for 0 to 11, 1 for 12 to 25 and 2 for 26, and anything else logs and returns -1. The comments explain some of these numbers, but the conditions themselves do not.

The cause is plain: the tone vocabulary lives only in people's heads and in comments. TonePlayer repeats the same ids (5, 6, 9, 24, 25) and switches on type 0, 1 and 2. ToneTuningThread tests for 26 with the odd form ">= 26 && <= 26". I want one set of names in MDTAudioSystem, which these classes already use for DEVICE_OUT_EARPIECE, and every site should refer to those names.

I'll use names for single tones: TONE_GC_RCVD as 5, TONE_PC_RCVD as 6, TONE_TALK_PERMIT as 9, TONE_VN_RECORD as 11, TONE_CALL_WAITING as 24, TONE_FD_RINGER as 25 and TONE_TALK_PROHIBIT as 26. I'll use range bounds too: START_OF_MOMENTARY_TONE and END_OF_MOMENTARY_TONE for 0 to 11, START_OF_REPEATING_TONE and END_OF_REPEATING_TONE for 12 to 25, and START_OF_CONTINUOUS_TONE for 26. The three types become TYPE_TONE_MOMENTARY, TYPE_TONE_REPEATING and TYPE_TONE_CONTINUOUS. Where the code asks about a range I use the range bounds, and where it asks about one tone I use that tone's name, even when the two share a value. END_OF_MOMENTARY_TONE and TONE_VN_RECORD are both 11, and END_OF_REPEATING_TONE and TONE_FD_RINGER are both 25. I could have made this an enum instead, but tone ids arrive as ints from callers and the tone types must stay usable as switch case labels in TonePlayer. So these have to be static final int compile-time constants, and I still need to check whether any of them already exist in MDTAudioSystem and define the ones that don't.

The edge cases are in the bounds. The continuous branch becomes START_OF_CONTINUOUS_TONE to TONE_TALK_PROHIBIT. That range only covers tone 26 if both constants are 26, so I must set those values exactly. The silent-mode test keeps "< TONE_GC_RCVD" and "> TONE_PC_RCVD", which relies on 5 and 6 being adjacent and in that order. The "tone > 26" check in the vibrate branches stays a literal in this pass. It is an open-ended upper range with no obvious name, so I leave it alone rather than guess what it means. The comments still mention the numbers, and that is fine as a cross-reference.

Beyond NDMAudioManager, TonePlayer needs the same treatment in its earpiece attenuation check, its Samsung talk-permit handling, its onCompletion KPI logging and its type switch. ToneTuningThread needs it for the continuous stop. I should also search the project for any other literal tone comparisons I haven't caught yet.

This must be a pure rename with no change in behaviour, so a test should walk every id from, say, -1 through 28. It should check that the tone-type mapping returns 0, 1, 2 or -1 exactly as before, and that silent mode plays or drops the same ids. It should check that the vibe pattern and repeat choice match for 5, 6, 12 to 25 and values above 26, and that only 11 leaves a voice note running. It should also check that an environment set during tones 0 to 11 is deferred. A separate assertion on the constant values themselves would catch any accidental renumbering.